The reading screen has several small playback and UI faults. On devices where speed changes do not take effect, a sentence can be paused too early or too late because its end timer still assumes the chosen speed. A year at the very end of a text is not picked up. Turning on continuous reading from the last item does not highlight the button. After playback stops, the mode buttons keep showing the old mode. Closing the contents popup leaves the window dimmed. An audio file that fails to load gives no message. Each of these should behave correctly.

The end-of-segment timer in the player callback waits (segmentDuration + 100) / playbackSpeed before sending MSG_PLAY_TIMEPOINT_DONE. That is correct only when the player really runs at playbackSpeed. On Huawei devices at SDK 28, and on anything below SDK 23, the speed is probably never applied, so the audio plays at normal rate while the timer is scaled. At 0.8 the pause comes late and bleeds into the next line; above 1.0 it cuts the line short. I want one helper that returns the speed the player actually uses: 1.0f on those devices, playbackSpeed everywhere else. The timer divides by that. I'm not changing playbackSpeed itself, because the user's choice should stay as selected. The device check has to match the one in setPlaybackSpeed, so I still need to look at that method and make sure both use the same condition.

extractYear returns a substring from idx to idx + 4, but it checks text.length() > idx + 4. substring allows an end index equal to the length, so a year that ends the string, like "...2019", is rejected. Changing the check to >= fixes it. A test should cover a year at the end of the text, a year in the middle, and a "20" with fewer than two characters after it, which must still fall through.

The rest are UI state faults. When continuous mode is turned on from the isAtEnd branch, playMode changes but continueButton keeps its old drawable. It needs book_button_continue_selected, like the normal enable path. The stop path sets playMode to MODE_NONE but leaves the button highlights as they were, so it should call resetModeButtons. restoreWindowAlpha sets alpha back to 1.0f but then adds FLAG_DIM_BEHIND when it should clear it, so the window stays dimmed after the popup closes. When mediaPlayer.prepare() fails, the exception is only printed. A toast telling the user to go back and re-download the book by long-pressing the cover makes the failure visible.

For tests, I'd check that the timer delay uses 1.0 on the listed devices and the chosen speed elsewhere. I'd also check that the buttons match playMode after enabling from the end and after stopping, and that the dim flag is gone after the popup is dismissed.